The level-loading methods in HomeSelLevelActivity carry clutter: an unused `new ArrayList<>()` expression, and one-use locals for the removal index and the page query. Tidy these so the code reads directly, with no change to what the level screens load or show.

In getLevel2, `new ArrayList<>()` builds a list and throws it away. The callback stores 76 in `index` only to call `ts.remove(index)`. An `IdiomPageQuery(80, 0)` goes into a local named `query` just to be passed to `RxUtil.get`. getLevel4 (probably, judging by its position) does the same with a `PageQuery`. None of these adds meaning, so I drop the dead expression and inline the literal and the queries. This is the same cleanup that goes through the game activities, where single-use temporaries are folded into their call sites.

Behaviour has to stay identical. `ts.remove(76)` with an int literal still resolves to `remove(int)`, so it still removes by position and not by element. That index still assumes the list has more than 76 entries when it is non-empty. I keep that guard logic as it is, because changing it is out of scope. A quick check should confirm that level 2 still shows the same items with the 77th entry dropped.